In the house committee search screen, confirming with nothing selected just closes the screen and returns no result. The caller can't tell this apart from cancelling, so users have no way to clear all selected members. An empty confirm should report an empty selection.

Right now the bt_selected_confirm branch checks mCurrentCheckedPersonList.isEmpty() and just calls finish() without setting a result. The caller's onActivityResult then gets the same outcome it would get from the back button or the cancel path. It has no signal that the user deliberately confirmed an empty selection, so an earlier selection can't be wiped from here. The non-empty branch already builds an Intent and returns the list as its result. The empty case should follow that same contract: an Intent carrying "house_committee_selected_list" as an empty ArrayList of CommitteeChildBean, with RESULT_OK.

I could drop the isEmpty check and let the normal branch handle everything. But I'd rather keep the separate branch so the change stays local. I also don't want to depend on how the existing branch treats an empty list. The caller probably needs a look to confirm it handles an empty list on RESULT_OK by clearing its members instead of ignoring it. A test should check two things. Confirming with nothing checked must give RESULT_OK and a non-null, empty list under that key. Cancelling must still not produce RESULT_OK.